The background task that saves a list of app data as JSON preferences always reports a null result, even when the save succeeds. Callers cannot tell whether the data was actually persisted. It should report whether the write succeeded, so failures can be noticed and handled.

Right now doInBackground in PersistJsonPrefsAsyncTask builds a JSONArray for the first type passed. If there is one, it wraps the array in a JSONObject keyed by the type name and hands it to mPrefs.write. Then it returns null no matter what happened. The write's outcome is thrown away. A JSONException is swallowed. An unlisted type leaves items null and writes nothing. The Boolean result type carries no information.

I'll keep a local flag that starts false and set it from the value mPrefs.write returns. Then I'll return the flag. This makes the unlisted-type and JSONException paths report false, not null. That relies on write returning a boolean, which is probably part of the accompanying change to the prefs helper and still needs checking. Any onPostExecute or listener should probably receive the Boolean. A test should pin down true on a successful write, false when write fails, and false for a type with no items.